AppLayoutsOverridesProvider and its sibling provider objects refer to the dependency-injection library through short, unclear identifiers, so the receiver type and the Context lookup can't be read or checked. They should use the library's public, readable API. Behaviour stays the same: one PgaAppLayoutsOverrides per call, built from the injected Context.

Right now AppLayoutsOverridesProvider is a function from `p<*>` to PgaAppLayoutsOverrides. Its invoke gets the Context by calling `a().a(fa.a(ContextType()), null)` on the receiver and passes it to PgaAppLayoutsOverrides as `context`. The names `p`, `fa` and the chained `a()` calls are unclear. They hide that this is a no-argument simple binding receiver doing a direct instance lookup. I plan to type the receiver as Kodein's NoArgSimpleBindingKodein<*> and to write the lookup as `dkodein.Instance(TT(ContextType()), null)`. That is the same retrieval, written with the names the library exposes.

I am keeping the same shape: the object stays a function type, and the ContextType token and the null tag stay as they are. That way the binding's meaning can't drift, and no call site has to change. The same rewrite is needed in the other providers and factories that use the `p`/`fa` pattern, such as the notification, storage, analytics, string-resolver, login and section providers. Leaving any of them mixed would be confusing. A test should check that the binding still resolves the bound Context and that each call returns a new PgaAppLayoutsOverrides.